Composables across the app get their view models through the old ComposeHelpersKt.obtainViewModelByKey helper. Koin now exposes a view-model resolution entry point of its own in org.koin.viewmodel. Every call site should switch to that entry point so the app tracks Koin's supported API, with lookups behaving the same as before.

In SizeDefaults, when defaults are evaluated, the code takes creation extras and the current Koin scope from al9.a(composer). It then calls ComposeHelpersKt.obtainViewModelByKey with the Link class reference, owner.f(), a null key, the extras, the scope and a null factory, and casts the result to Link. The Koin entry point I am moving to, GetViewModelKt.resolveViewModel, takes one more argument, placed right after the extras. I pass null there, which probably means "no qualifier" and keeps resolution as it was. The other arguments stay in the same order. I also add the import for org.koin.viewmodel.GetViewModelKt.

The same edit has to go into every composable that uses the old helper, including ones that pass a real key such as "SIDE_EFFECTS" or "COMMUNITY", or a non-null factory. After that, any remaining references to obtainViewModelByKey still need checking. A test should pin down that, under the same owner, key and scope, recomposition returns the same Link instance.